The banner loader depends on helpers with unclear names: an `o3_2.l` call for database work, and `a()` and `b` on the API response. Because of this, nobody can tell from the code whether a response succeeded, what body it returned, or how cache writes run. The loader should use the ordinary Room coroutine execution and the standard response success check and body accessor, like the other request paths in the app. The goal is readable, maintainable code that behaves the same as before.

Today the loader builds a JSON request body and calls `getBanners` on the API. If `apiResp.a()` is true, it clears the cached banners through `o3_2.l` with `DaoTask(4, bannerDao)`. It then inserts each returned model through `EntityTask(bannerDao, 10, …)` and returns `Resource.success(apiResp.b!!)`. Otherwise it hands the response to `Preconditions.parseError` and wraps the result with `ResponseModel.fromError`. I can't tell what `a()`, `b` and `o3_2.l` mean from their names. Their use suggests a success flag, the response body, and a way to run a Room task on the DAO's database.

I will switch to `isSuccessful` and `body()` and run the tasks through `CoroutinesRoom.execute` on `bannerDao.database`. The network call classes and the form and DAO helpers are moving to the same names, so one vocabulary covers the whole data layer. Renaming the helpers in place would keep a second, private API alive. I will pass `false` for the transaction flag on these banner writes, because each clear and insert is its own call here. The form helpers pass `true` for theirs. Whether `false` matches what `o3_2.l` did before probably needs a check. The imports also change, so that `JsonRequestBody` and `Preconditions` resolve to their new packages under the names this file already uses.

One edge case stays the same. A successful response with a null body or null data list still clears the cache first. After that, a null body makes the non-null assertion throw, and the surrounding catch turns that into an exception resource. Tests should check three things. A successful response replaces the cached banners and returns the body. A null body ends as an exception resource with the cache empty. An unsuccessful response goes through `parseError` into an error resource.